The PicN constructors take single-letter parameter names (m, i, l, n), so readers and IDE hints reveal nothing about what each argument means. They should carry descriptive names. Signatures, argument order and behavior must stay exactly as they are.

Two public PicN constructors take cryptic parameter names. One takes a byte array m, ints i and l, and a String n. The other takes a CobolVar par and the same i, l and n. Both pass everything straight to super in the same order. From how the values are used, they are the backing memory, the offset into it, the field length and the variable name. I'll rename them to mem, offs, len and name. The other parameters, dimSize, dim, pComma, isJust and par, are already clear and stay as they are.

This is a pure rename. Parameter names are not part of a Java constructor's binary or source signature, so callers need no changes. No overload resolution or behavior changes, and the super calls keep the same argument order. The constructor before these two, and any after, probably use a similar style and might deserve the same treatment, but I'm limiting this to these two. No new test is needed beyond confirming the project still compiles and existing tests pass.